The ticket field that holds the Lottoland send/import timestamp is named participationRange. That name suggests a span of draws, not a single moment. It is stored and serialized as llDate, so readers confuse it with real participation logic. Rename it so that code, comments and persistence all say the same thing.

Right now this activity gives a Lottoland ticket llState 1 and calls setParticipationRange(ZoneTimeUtil.getNow()). An unlimited ticket also gets subscription interval 4. Any other ticket gets llState 0 and a null range. The value is one LocalDateTime, a timestamp and not a range. The database adapter reads and writes it under the "llDate" column and JSON key. ScheinDatabase and LegacyTicketConverter copy it from a source getLlDate(). The old name is misleading, and it sits close to real participation methods such as findNextParticipation. I want to rename the field and its accessors to llDate/getLlDate/setLlDate in the ticket class. I would rather do that than add an alias, because one name avoids two ways of reaching the same state.

No behaviour changes. The null-clearing branch for non-Lottoland tickets stays as it is. The comment here has to stop talking about a "participation range". Every caller needs updating, including the play-now dialogs, the context menu's delivered conversion, TicketsFragment, OrderInfoParser, TicketVerifier and the tests. The serialized key is already "llDate", so stored data keeps working. TicketVerifierTest should still confirm that the order time is adopted when the difference is under 20 minutes and that the stored date is kept when it is not.